Several spots in the geo search screen carry boilerplate that no longer earns its place. Values get copied into extra final local variables only so that an anonymous Runnable can read them, and the code that builds a saved favourite string routes every field through a throwaway temporary. The same habits appear in the seek bar preference dialog and the XML direction handler. This noise makes the favourites handling harder to read and maintain. The code should be tidied so each value is used directly. Behaviour, including the stored favourites format and the favourites list display, must stay exactly the same.

Right now, when the favourites list is populated, adapterList is copied into f_adapterList purely so the Runnable posted to mHandler can hand it to the SimpleAdapter. In the method that rebuilds favourites while leaving one entry out, skip is copied into iskip for the same reason and then compared against the loop index inside the posted Runnable. Both copies come from the older rule that anonymous classes could only capture locals declared final. Since Java 8, capturing an effectively final local works, so the copies add nothing.

The direct captures compile only if adapterList and skip are never reassigned after their initial value. From the code around them that seems to hold: adapterList is filled with add calls rather than reassigned, and skip is only read. Still, the compiler has the final say, and I will let it confirm this rather than trust my reading alone. I am not adding final to the originals. Effectively final is enough, and the point is to cut noise, not move it. The f_adapterList declared in the skip method is a separate, real variable, and I leave it alone.

When a favourite is saved, mListFavsbf is built by assigning mCurrItinenaryStart, mCurrItinenaryVia, mCurrItinenaryEnd and mCurrItinenarySkipHW one after another to strToSave, then appending each with a "$" separator and a trailing "|". Appending the fields straight away produces the same characters in the same order. The stored format, field order and separators must not change, because the same string is split later on "\\|" and "\\$". The same kind of tidy-up applies to the final copy of min in SeekBarPreferenceFragment and the temporary String in XMLDirectionHandler.characters, which can be concatenated inline.

There is no new behaviour here to test. What a check should pin down is that nothing moved. Saving an itinerary should yield the same start$via$end$skipHW$| record. Deleting a favourite at a given index should still drop exactly that entry, since the comparison is still i != skip. The favourites ListView should still show start address, end address and the skip-highway label in the same rows.